The Robolectric test class TabSoundBulbActivityTest borrows custom TabHost and TabSpec shadows that are defined inside a different test, HelpScreensTest. That cross-test dependency is unneeded and fragile. The class should run under Robolectric's default shadows and stand on its own.

Right now TabSoundBulbActivityTest carries a class-level Config annotation that installs HelpScreensTest.RealTabHost and HelpScreensTest.RealTabSpec as shadows. This ties the class to nested types in another test class. If those shadows change or go away, this test breaks or behaves differently for reasons unrelated to the sound-bulb activity. The test probably does not need real tab behaviour. It works with the activity, the bulb and ShadowAlertDialog, so the default Robolectric shadows should be enough.

I'll drop the annotation and its now-unused org.robolectric.annotation.Config import, and keep RobolectricTestRunner as the runner. I could move the shadows into this class instead, but that only duplicates the coupling. Whether any test method depends on real TabHost behaviour still needs a check. The existing tests should pass unchanged under the default shadows. That result is what shows the class is independent.